The frozen-account test in ShellJobsTest breaks now that the frozen account screen shows a button below the name and handle. It compares every text on the screen, so the added label fails it. The test should keep checking the name and handle at the top, whatever comes after them.

Right now the test taps profileButton for a person whose store record has frozen set to true. It waits for FrozenAccountFragment in the fragment container and collects every text in its view through AppStart.texts. It cuts each one at "  #" and expects the list to equal exactly "Anna Berg" and "@anna". Once the screen also shows a button, its word is a third entry, and the exact-equality check fails even though the name and handle are still correct.

I'll compare only the first two entries with subList(0, 2), and add a comment noting that the button's word follows. The test then still checks the order and content of the name and handle. It doesn't depend on the button's wording, which probably comes from resources and may change. One catch: if fewer than two texts ever show up, subList throws instead of failing the assertion cleanly. That's acceptable here. The back-press check that returns to SplashFragment stays the same.